When the update APK download fails on the version-check screen, the progress dialog just disappears. The user is left on the update screen with no message and nothing happening. A failed download should tell the user it failed and ask them to try again later. It should then leave the update screen, the same way pressing back does.

In VersionCheckActivity, the download callback's onError only calls progressDialog.dismiss(). The ApiException is swallowed. There is no feedback, and the activity stays open behind the dismissed prompt. From the user's side the update silently stalls. I'll show a toast with ToastUtils, which I need to import from com.frame.library.utils. Then I'll call closeModel(). The back key already uses closeModel(), so the failure path ends the same way instead of adding a second way to finish the screen. I'm not adding a retry. The message tells the user to try again later.

The test should start the version-check activity with a VersionCheckInfo whose URL nothing answers. It taps enter on the update prompt and waits for the toast text "下载失败，请稍后重试！！". It then asserts the activity is finishing. That assertion depends on closeModel() finishing the activity, which I should confirm, along with what else it does for a forced update.